Paging in the virtual exhibition list misbehaves. The "loading more" footer is marked complete before the next page has actually arrived. A failed page request also leaves the page counter advanced with no failure shown, so the user can't retry and a page gets skipped. Load-more state should follow the real request outcome.

In the load-more listener, I increment mPage, and if it is still within mTotalPage I call getVirtualExhibitionList() and then immediately call mAdapter.loadMoreComplete(). The request is asynchronous, so the footer is reset before any data returns. That can let another load-more fire while the first is in flight. In onError I only call super, so mPage stays incremented. A later scroll would request the page after the one that failed, and the footer never shows a failure.

I'll move loadMoreComplete() into the success callback, right after showExhibitList(t.data). In onError, when mPage > 1, I'll step mPage back and call loadMoreFail() so a retry asks for the same page. The initial page (mPage 1) is left alone, since it isn't a load-more. The related about-exhibit screen needs the same completion move. A test should check that a failed page-2 request leaves mPage at 1 and shows the fail state, and that completion only happens after success.